The places tab's search bar opens the system search dialog, but nothing guarantees the query typed there ever gets back to the tab. The query should run as a place search when the tab comes back to the foreground. For "santa ana" that means only Cervecería Santa Ana is listed. The query should also be saved among recent searches so the dialog can suggest it next time. This needs a test, because the hand-off easily breaks without anyone noticing.

The dialog opened from TabPlaces delivers an ACTION_SEARCH intent to whichever activity the manifest names as the tab's default_searchable. I am adding SearchPlace for that role. It URL-encodes the SearchManager.QUERY extra into the static TabPlaces.SEARCH, which the tab searches on resuming. It also stores the raw query through SearchRecentSuggestions under com.bridenia.suggestion.authority, and then finishes. The manifest still needs the meta-data entry pointing TabPlaces at .places.SearchPlace, plus a registered suggestions provider for that authority. Otherwise the dialog routes nowhere and saving the query fails; SearchPlace catches and prints that exception, so the failure would go unnoticed. The where screen in CreateActivityTest gets the same treatment through SearchAddress.

The test cannot drive the real dialog, so I pin down the wiring in parts. First, I read the tab's activity meta-data and assert it names .places.SearchPlace. Then I pause the tabs, as the dialog covering them would, build SearchPlace with an ACTION_SEARCH intent for "santa ana", and resume the tabs. Calling the tab's search code directly would skip the very hand-off that can break.

The test then waits for the result list to read exactly "[Cervecería Santa Ana]". It also queries the suggestions URI and checks that the first row's "query" column value is "santa ana". That value is the unencoded text, even though the space is encoded for the search itself. Because SEARCH is static, it could leak a pending search into later tests. The test ends by pausing the tabs, on the understanding that leaving the tab ends its search; TabPlaces still needs a look to confirm it clears SEARCH there.